The game list screen serialises game data through a helper with an unclear name (com.a.a.a_2.a) and tags its statistics with abbreviated block keys (conArea). Other screens are moving to the fastjson library directly and to spelled-out statistic key names. This adapter should do the same. The "gameAbstract" string it hands to the game detail screen must still be readable there. Clicks and download registrations from the list must still report under the content-area block. Readable, consistent code matters because this data crosses screens and feeds usage reporting.

Right now the adapter's bind logic logs each row's qv_game_abstract by passing it through com.a.a.a_2.a. It stores the same serialised string in a Bundle under "gameAbstract" before opening GameDetailActivity. It registers the row with GameDownloadManager, and its root-view and inner click listeners return StatisticKeys.BlockKeys.conArea as the block name. The helper's name says nothing about what it does. The detail screen's parsing side is switching to com.alibaba.fastjson.JSON.parseObject with a TypeReference, so the writer here should become JSON.toJSONString. That keeps both ends on the same library. I'll keep the fully qualified form the file already uses rather than adding an import, which matches Module102View and Module100bView.

The block key constant is probably being renamed to contentArea in StatisticKeys, since every caller I'm touching switches to it. So the three uses here, the download registration and both getBlockName overrides, have to move too, or the file won't compile. The string value behind the constant should stay what it was, so that reported statistics don't shift, but I still need to look at StatisticKeys to confirm that. The "vr_game_pg" page name and the string form of the position stay as they are.

One edge case: the verbose log serialises gameAbstract before the null check. I should check that the new call tolerates null the way the old one did and doesn't throw for rows with no abstract. A parse failure on the detail side is only logged and leaves mGameAbstract unset, so a format mismatch would fail quietly. A test should therefore round-trip a populated qv_game_abstract through the bundle string and GameDetailActivity's parse, and check that the fields survive. It should also confirm that list clicks and download registrations still report the same block name.